The back button on the bind-phone screen is wired to its handler by a bare numeric id, 2131363241, rather than by its resource name, title_back_iv. Readers can't tell which view it means, and the wiring fails silently if that id ever shifts. It should refer to the view by name.

Right now BindPhoneActivity's @OnClick list and the matching case in onViewClicked both use the literal 2131363241 for the title back view. That case sets hasCancel to stop a running countdown and, when step is 3, also finishes UnBindActivity. The number is pinned in stable-ids.txt, so it works today. But it means nothing when read, and it only keeps working while that pin holds. Referring to R.id.title_back_iv gives the same value and ties the wiring to the resource name, so the handler's behaviour doesn't change.

The annotation and the switch case must change together. Otherwise the case would only keep matching the bound id while the pin holds. The same literal appears in the ExamMultiDetailActivity binding, both ViewBinding classes and their doc comments, and ExamDetailTest's findViewById. All of these should switch to the name so nothing still depends on the raw number. I'm leaving the view2131363241 field names alone, since they are only field names. A test should click the back view by name and assert that the activity finishes.